The prescription adapter's private helper that shows one sub-view and hides the rest has a misspelled name, setViewsVisiblity. The typo makes the code harder to search for and read. It should be spelled correctly, with no change in behaviour.

In PrescriptionAdapter, getView checks whether the item at the given position is a Medicine, MedicalSupply, Test or Note. For each of these it calls the private helper with the matching sub-view id: prescription_medicine, prescription_medical_supply, prescription_test or prescription_note. The helper loops over ids, shows the requested view and sets the others to GONE. The only problem is that the helper is spelled setViewsVisiblity. That makes it awkward to grep for "Visibility" and it looks sloppy next to Android's own setVisibility.

The fix is a plain rename to setViewsVisibility, at the declaration and at all four call sites in getView. The method is private, so no other class should call it. I still want to search the project for the misspelling in case it was copied into a sibling adapter or a comment. The comment about items of any other type keeping the layout defaults stays true and stays where it is. A compile is enough to check this. If there are existing view tests, one per prescription type should still find exactly one sub-view visible.